The 课本点读 unit list fragment is out of step with the rest of the app. The other unit-list screens (word video, key sentence patterns, dictation) now share one set of names for the base fragment's root view and server callback, the activity's title setter, the cached unit list and its filtered copy, the expiry flag, and the path and icon helpers. This fragment still uses the older names, so it no longer fits the shared base classes and settings object. It should build against them and behave as before: same filtering, same lock icons, same loading popup.

Right now DianduUnit sets its header through activity.setViewTitle, finds the list view through fragmentView, and builds the unit directory with UrlBuilder.buildPath. It reads the cached units from MainApp.cachedSettings.allUnits and stores the filtered 点读 units in dianduUnits. It takes server replies in onResult, and draws the lock overlay with BitmapScaler. The sibling fragments are moving to setTitleTexts, rootView, MiscHelper.appendIntAndString, cachedSettings.units, cachedSettings.pages, cachedSettings.expired and AppHelper. BaseFragment's callback is onServerResponse, though the patterns fragment's comment names onUnitsLoaded. So this fragment is the one left speaking the old vocabulary, and it needs to follow.

The core need is consistency, not new behaviour. The fragments all share one cached settings object and one base fragment. If this screen keeps writing allUnits while the others read units, then a unit list fetched here is never seen by the other screens, and the other way round. The same holds for the filtered list: UnitItemClickListener and the adapters probably index into one shared field. Here that is pages, the same one the word-video screen now fills. I still need to confirm that the click listener reads pages and not a per-column field.

I keep this as a straight rename and leave the logic alone. The early return when the unit directory can't be made stays. So does the choice between showing the cached list at once and putting up the loading popup plus queryAllUnits("100"). The switch on case 100, which parses data_obj with Gson and then dismisses the popup, also stays. I considered keeping thin aliases for the old names, but the siblings switched outright, so aliases would leave two paths into the same cache. The comments that name the callback change with it, so "case 100 in onServerResponse" stays accurate. The comment on _index still says "allUnits list" and probably deserves the new name too.

The part that needs real care is the userType priority. adDisabled still gives 102, then a settings flag gives 101, else the value is 2 minus is_diandu. Here the flag is named isVip. In the word-video fragment the same branch reads vipExpired, and both now go to cachedSettings.expired. I have to check that isVip and vipExpired were the same stored value under two names. If isVip really meant something else, mapping it to expired could flip which users land in 101. That could change which units bindUnitState treats as locked, since it locks anything at or below 0. So I'll confirm where the settings object sets this field before I trust the rename.

Other edge cases stay as they are. showUnitList still calls units.size() with no null check. That is fine from onViewCreated, which checks for null first. But if the case-100 reply arrives and Gson yields null, it can still fail. I'm not changing that here, but I'll keep it in mind. The lock path still builds an ic_square bitmap and throws it away, just as it did with BitmapScaler, so AppHelper.createIconBitmap and blendLogoFaded need the same signatures.

For tests, the key thing is that behaviour doesn't move. With a cached units list, showUnitList should keep only units with is_diandu set, and give each one its _index from the full list. Each should get 102, 101 or 2 − is_diandu by the same priority as before. pages should hold exactly the filtered list. With an empty cache, a case-100 response should fill units, build the list, and dismiss the popup. The unit directory path should still come out as filesPath + "/book" + bookId + "/unit/".